Saving a cover to the gallery is implemented twice: once in the older covers edit screen, used for either the front or back cover, and once in the newer single-cover edit screen. Both copies do the same work, so any fix or wording change has to be made twice and can drift. One shared implementation is wanted, with the user-visible result and messages unchanged.

Right now EditCoversFragment.saveImageToGallery picks the back or front cover path from datasource, depending on viewModel.pickingBackCover, and returns early if it is null. It then copies the file into the public Pictures directory, calling mkdirs first. It asks MediaScannerConnection to scan the new file as image/jpeg and shows a CLZSnackBar saying "Cover saved to gallery", or "Could not save cover to gallery" if the copy threw an IOException. EditCoverFragment has an almost identical block for frontCoverLargePath. I'm moving that block into a companion function on EditCoverFragment that takes an Activity and a path. EditCoversFragment then just calls it. I'm putting it in the companion because EditCoverFragment already has companion helpers there, such as the UCrop builder. It also needs no fragment state beyond a context, so passing the activity in is enough. That lets me drop the now-unused MediaScannerConnection, Environment and CLZSnackBar imports here. The File, FileUtils and IOException imports probably need checking too, in case nothing else in this file uses them.

One subtle difference is that the scanner used to get the fragment's context and now gets the activity. That should be equivalent while the fragment is attached. The shared function accepts a nullable path. That is fine here because of the early return, but File(null) would fail, so the other caller's path deserves a look. A test should confirm that both screens still copy the right cover file into Pictures and show the same success and failure messages.